The class holding the game's stored counters (lives, coins, level progress, sound) has a meaningless name and lives in an unrelated measurement package. Give it a descriptive name in the lives package, so that code handling lives and coins is readable and easier to find.

Right now o4_2 in com.google.android.gms.internal.measurement wraps the "sharedpref.txt" SharedPreferences and is also a BillingLogger. OutOfLivesDialog, MainMenuActivity, BaseActivity, ItemListActivity, LivesHelper, the billing observer j_2 and the billing tests all build it as new o4_2(context, 24), and several read counts through f("KEY_TOTAL_LIVES", 5) or f("KEY_TOTAL_COINS", 50). The name gives no hint of its role, and the package places it among unrelated code. I'll move it into the lives package and rename it GamePreferences. LivesHelper is already in that package, so it no longer needs an import.

This is a pure rename. The constructor with the kind argument, the f/i/k method names, PREFS_FILE, KEY_LIVES_DROP_TIME and the defaults all stay as they are. The file name and keys don't change either, so stored progress still loads. Every import and field type has to be updated, including the test classes. Some references may be reached through wildcard imports, so a full compile is the real check. The existing coin and billing tests should still pass unchanged.